The triangle perimeter window accepts impossible triangles whenever the base or the second side is the one too long, because only the third side is checked. Typing a decimal comma also gives no visible feedback. Both cases should leave the perimeter empty and show a clear message.

Right now jButton2ActionPerformed checks only l3 > b + l2 in the three-sides path. So 10, 3, 4 gets a printed perimeter even though 10 is longer than 3 + 4. In the angle path, 180 and above are rejected, but zero or negative angles pass. Text like "3,5" makes parseDouble throw NumberFormatException. Nothing catches it, so the old perimeter and message stay on screen and the user sees nothing change. Messages are only cleared by CANCELLA, so stale text lingers anyway.

I'll compare every side with the sum of the other two, keeping the non-strict check so degenerate 3, 4, 7 still passes. I'll reject an angle of 0 or less. I'll wrap the call in the CALCOLA listener with a catch that writes "Dati non validi: usa il punto decimale.", and clear perimetro and messaggio at the start of each click. Catching in the listener keeps the parse calls simple. The comments about precedence and CANCELLA need updating. The tests should cover base-too-long, second-side-too-long in the three-sides group, and the comma input.